When a NewItemBox is passed through a Parcel, for example between activities or across a saved-state restore, its price information is lost and comes back null. The price should survive parcelling along with the other fields, so screens that receive an item can still show what it costs.

Right now the Parcel constructor and writeToParcel handle only five strings (contentRating, contentRatingValue, imageUrl, title, url) followed by the two ints, tag and auctionType. priceObject is never written, so any NewItemBox rebuilt from a Parcel has a null price. The obvious fix would be to make NewPriceObject Parcelable and use writeParcelable. That means changing another class, though, and I'd rather keep this local. Gson is already on the classpath for the @SerializedName annotations, so I'll serialize priceObject to a JSON string and parse it back with fromJson.

Order matters here, as the existing comments warn. I'll put the JSON string right after url and before the ints in both methods. A null priceObject should come through as null, since toJson(null) gives "null" and fromJson turns that back into null, but I'd still confirm it. A test should build an item with a populated price, parcel and unparcel it, and check that the price fields plus tag and auctionType all match.